When a play request from the cache's autoplay intent arrives before its playlist exists (for example, asking for the last episode of one of the audio screens), the load finds no playlist file and the track never plays. Opening the screen then expands the playlist, but the player stays idle and the user has to start the episode by hand. What is wanted: once the playlist finishes expanding, a play that was waiting for it starts the requested track. This should hold for both playlist screens, and regular screen opens should behave as before.

Today `AudioService.onPlaylistExpanded` only clears `pendingPlaylistId` on the main handler when it matches the initial playlist's id. Its comment assumes the expanded playlist reaches the player through its screen. But `setPlaylist` only autoplays when a flag is on, and the screens keep that flag off. So a play that was waiting on a playlist whose load found no file loses its wait at expansion, and nothing ever plays the requested index. Both managers also hand the original or initial playlist to the callback rather than the expanded one, so even a fix in the service would get the wrong list.

The simplest fix is to treat expansion the same way as a completed load, by having `onPlaylistExpanded` call `onPlaylistLoaded` with the expanded playlist. That path probably already matches the pending id, sets the playlist and plays the waiting track index, so reusing it keeps a single place that resolves a wait. Then `Audio539335_PlaylistManager` and `Audio539377_PlaylistManager` have to pass `playlist` and `expandedPlaylist` instead of `original` and `initialPlaylist`. I could make the screens turn autoplay on instead, but that would change ordinary opens where nothing is waiting. I still need to check that the expanded playlist keeps the same id as the one the wait was registered under, and that `onPlaylistLoaded` does nothing harmful when no wait is pending or the service instance is null.

The test in `PlaylistScreenTest` should send the PLAY action to `AudioService` before any playlist exists. It carries a track index for the last episode, the screen class name as playlist id, and a pending intent wrapping the manager's load intent. It then starts the screen with the media server on port 8000 and advances the device. It should assert that the current item is "Episode 2: Tone C" and the state is Playing, run once for each screen (index 4 and index 3), and stop the server in a finally block.